The upload callbacks can crash when the server sends back an empty response, because they read its content without checking it first. The single-file upload also always says "上传成功!" (upload succeeded), even when the server returns nothing or a failure code of 0. Uploads should not crash on an empty reply, and the single-file upload should tell the user and its listener when it has failed.

In three of the multi-file upload callbacks, onSuccess logs the result and then calls result.getContent() without checking it. A null JsonResponse therefore throws before the progress dialog in ztProgressUpload can be dismissed. The call's value is thrown away, so the smallest fix is to wrap it in a null check and leave the dismissal after it as it is. I am not adding failure reporting to those three callbacks, because I don't know what their callers expect on a failed reply.

The single-file callback for app/express/open/v1/costExpenditureagent/uploadFileOne.do always shows the success toast. I want it to treat a null result, or a getCode() of 0, as a failure. On failure it shows "上传失败!", dismisses the dialog, calls OnMessageResponse with the same URL and "上传失败", and returns early so the success path does not run. I am assuming a code of 0 means failure, and that still needs to be checked against the backend. I am copying the dismissal from the existing success and error paths, which use ztProgressUploadOne. The comment there says the dialog opened in onStarted is stored in ztProgressUpload, so whether the dialog actually closes on this path needs a look. Tests should check that a null result does not throw in any callback, and that a code of 0 or a null result gives the failure toast and message and not the success path.